The data-binding class for the PIN-entry screen (fragment_auth_enter_pin) does not match its layout or the usual binding API. It exposes rootLayout where the layout now has messageLayout. It has no fields for the numeric keypad, the delete and logout buttons, the bottom background image or the "forgot PIN" text. It lacks the standard static inflate and bind entry points, and its view-model setter has an unclear one-letter name. Fragment code should be able to inflate this binding, set the view model with setViewModel, and reach every keypad view the way it does with any other generated binding.

Right now FragmentAuthEnterPinBinding is an abstract ViewDataBinding. It holds about two dozen view fields: buttons, pin dots, a ConstraintLayout called rootLayout, progress bars and text views. All of them are set from one long positional constructor. The view-model setter is the abstract method r(AuthEnterPinViewModel), and the name tells a caller nothing. The class has no static factory, so a fragment cannot get an instance through the normal inflate or bind calls. The constructor calls super(5, view, obj). As I read ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. So the order here is wrong and needs to become (obj, view, 5). The comment above that call says the 5 covers observable slots 0 to 4 (pin, recovering, pinLength, loading, rateLimited). I keep that count as it is.

The cause is that the class has drifted from the layout. The layout names the message container messageLayout, not rootLayout. It also has a full keypad, tvKey0 to tvKey9, plus btnDelete, btnLogout, imgBackgroundBottom and tvForgotPin, and none of these have fields. Fragment code that wants to wire the keypad or the logout button has no handle to use. The missing inflate and bind methods mean the fragment cannot create the binding in the conventional way either.

I add the fourteen new views as @NonNull final fields and append them to the end of the constructor. That keeps the existing parameter order stable for the subclass. I also rename rootLayout to messageLayout in the field, the parameter and the assignment. I rename r to setViewModel, which is the name data binding expects and what callers will write. Next I add the three standard factories. inflate(inflater, root, attachToRoot) and inflate(inflater) go through DataBindingUtil.inflate with R.layout.fragment_auth_enter_pin. bind(view) goes through ViewDataBinding.bind with the default component. I could have left construction to callers, who would build the Impl directly. But that would spread knowledge of the view indexes into fragment code, and the factories keep it in one place.

The ten tvKey parameters are all TextView and sit next to each other. A swap would still compile and quietly bind the wrong key, so the order has to match the Impl forwarding exactly. The rename is a breaking change, and any caller still using rootLayout or r() needs updating. That work still needs a look across the fragments. bind casts the result of ViewDataBinding.bind, so it fails if the view does not come from this layout. That is acceptable.

FragmentAuthEnterPinBindingImpl must grow the same fourteen parameters and forward them in this order. It needs a (DataBindingComponent, View) constructor that calls mapBindings with its viewIdIndexes and the right binding count, and its own setter must become setViewModel. The sibling bindings for create-PIN and safety-reset-PIN get the same style of cleanup: readable method names like requestRebind, hasPendingBindings and onFieldChange, plus mapper constructors. Their names should stay consistent with this one. The generated mapper for this layout probably also needs to return the new Impl.

A test should inflate the layout through the new inflate(inflater) call and check several things. Each tvKeyN field should be the view whose id matches its digit. btnDelete, btnLogout, tvForgotPin and messageLayout should be non-null and the expected views. bind(view) on an inflated root should return the same binding. Calling setViewModel and executing pending bindings should refresh the pin dots without throwing.